The remote config fetch handlers reach into RemoteConfigManager through a set of oddly named static pass-through methods that only forward to a field, a constant or a method. I want the handlers to use the manager's members directly, so the fetch code is easier to read.

Today FetchFailureHandler logs the error and stores an empty JSON config. It backdates lastFetchRemoteConfigTime to now minus the cool-down plus the retry delay, so the next fetch is allowed after the retry delay. Then it calls onFetchFailed and clears fetching. Each of those manager touches goes through a static access$… helper whose only job is to forward the call, and FetchSuccessHandler does the same. These helpers have no logic of their own, so I can replace each one with a direct reference to COOL_DOWN_SECONDS, RETRY_DELAY_SECONDS, onFetchFailed, onRemoteConfigFetched or the fetching field. Then I can drop the whole helper block from RemoteConfigManager.

The order has to stay the same. The comment says fetching is reset only after all callbacks have run, so the assignment stays last in both handlers. The backdating arithmetic must not change either. The manager members still need a check: they must be visible to the handlers, probably package-private, or the direct references will not compile. A test should confirm three things. After a failure, the stored time equals now minus the cool-down plus the retry delay. The callbacks fire before fetching becomes false. A null config on the success path still goes to onFetchFailed.